In the form's dispatchEvent, the symbol built from the component name is called registeredObject, and the looked-up value is called registered. The two names read as if they hold the same thing, which confuses anyone tracing event dispatch. The symbol should get a name that says it is the component's name as a symbol. Behaviour should not change.

Today dispatchEvent in main_chat turns componentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then checks isBoundInFormEnvironment and calls lookupInFormEnvironment with that symbol. The result goes into registered, which is compared by identity against the incoming component before a handler is looked up. Because registeredObject sits next to registered, it reads like the registered component itself rather than the key used to find it. I'll rename it componentSymbol, since that says it is simply the name as a symbol.

This is a rename of a local variable only. The bound check, the lookup, the == comparison and the handler lookup keep the same logic. The cetak form has the same registeredObject pattern in its own dispatchEvent, so I'll rename it there too to keep the forms consistent. I'll leave other names such as registered and registeredComponent alone, because they already describe what they hold. No new test is needed. Existing event-dispatch behaviour should still pass: a matching component reaches its handler and a different instance with the same name is ignored.